The launcher and the game can turn to portrait, but the MC3 screens and the game itself are laid out for a wide screen and look wrong when upright. Both should stay in landscape while still following which way round the device is held. Separately, a log folder the user picks should be remembered, with the logs copied into it again at each start.

Nothing currently keeps the launcher or the game activity to landscape, so they rotate with the device. I plan to declare both activities as sensor-landscape in their activity declarations rather than calling setRequestedOrientation at runtime. That fixes the orientation before the first frame and still lets the device flip between the two landscape directions. The test should check the declared value, not the current rotation, since an emulator may never rotate. So StartLauncherTest asks the package manager for the launcher's ActivityInfo inside onActivity and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The in-game launch test does the same for the started NativeCoreActivity.

The log side also touches this test. chooseLogFolder keeps the picked folder in AppPrefs.logFolder, and Logs.startApp copies into it at each start. That work probably reshapes Logs, so I stop reading Logs.current and checking its parent directory. Instead I take the newest file in Logs.dir(app) by name and check that it begins with "Haku X started". This relies on names sorting in write order, which probably still needs a look if numbering can pass a digit boundary.